Answers to requests that a test's screens still have open sometimes arrive after that test ends and land in the next test's main looper, which makes later tests flaky. The after-test cleanup in the shared test base only idles the main looper a fixed number of times with short pauses. It should keep going until the app's background work has actually settled, with an upper bound on the wait.

Right now drainMainLooper runs fifteen rounds, each of which idles the main looper and then sleeps 20 ms. That is a fixed budget of roughly 300 ms whether or not anything is still in flight. A slow HTTP answer, image load or AsyncTask can finish after the loop stops. Its result then gets posted into the next test's looper. A longer fixed loop would just slow every test without guaranteeing anything.

Instead I'll loop until the app's worker threads look idle. I'll scan Thread.getAllStackTraces for threads named "pool-", "uil-pool-" or "AsyncTask…". A thread counts as idle when a frame in its stack is getTask, meaning it is parked in its executor waiting for work. Any other worker state counts as busy and resets the quiet counter. I stop after three consecutive quiet rounds, capped at 10 s of wall time so a stuck thread can't hang the suite, and then idle the main looper once more to deliver whatever the last finished task posted.

The name prefixes and the getTask check are heuristics. A thread between tasks may briefly look busy, but that only costs extra rounds. Tests that leave work in flight, like the map and departments tests, should now stay isolated from each other.